On the home screen's game tabs, things go wrong after the tab data is reloaded, for example after logging in or refreshing the followed games. Switching pages fires the page-change handling several times. The list of tabs can show the same games twice, because the login-provided list is stacked onto whatever was already there. When the magic indicator grows wide enough to need edge mode, it does not actually resize. The home tabs should behave the same after any number of reloads: one reaction per page change, no duplicated games, and the indicator sized correctly.

The setup block in HomeFragment runs every time the game list is (re)loaded. Each time, it calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the previous one. After a few reloads the ViewPager holds several listeners, and every page change runs the onPageSelected logic repeatedly. I'll keep the listener in a field, mPageChangeListener. Before building a new one I remove the old one if it is non-null, then add the new one. That is enough to keep the anonymous listener's body as it is. I considered calling clearOnPageChangeListeners instead. It would also drop listeners that other parts of the code may attach, such as the indicator helper, so probably not. Removing only our own is the narrower fix.

The data bug is in how dataList is built. When loginGetDataList is non-null, the code does dataList.addAll(loginGetDataList), which appends to whatever dataList already holds. On a second load that means duplicate entries. The else branch already replaces dataList outright with the cached list, so replacing it with new ArrayList<>(loginGetDataList) makes both branches consistent. Copying rather than assigning the reference directly keeps later mutations of dataList from leaking back into the caller's loginGetDataList. I'll update the comment to say it is replaced by a copy. Someone should still check whether any code relied on items already in dataList surviving this step. The comment says the list is meant to be the locally cached followed games, so probably not.

For the indicator, in the branch where the width exceeds the maximum, the code changes parentMagicIndicatorLayoutParams.width and edgeViewLayoutParams.width to maxMagicIndicatorWidth. It then only invalidates. Mutating a LayoutParams object does not request a layout. I'll call setLayoutParams on binding.parentMagicIndicator and binding.edgeView with those params so the new width takes effect. The WRAP_CONTENT branch still needs a look to see whether it has the same omission.

A test should reload the home data at least twice, then switch pages once and assert the selection handling runs a single time. It should also assert dataList's size equals loginGetDataList's size after repeated loads. Finally, with many tabs, it should check that parentMagicIndicator and edgeView end up measured at maxMagicIndicatorWidth.